The two "deleted detail list" endpoints in the watermark API interface cannot be called properly. They take a raw observer argument and a bare item id with no annotation, so Retrofit cannot build the request. Callers need both endpoints to send the item id as a query parameter and return a typed list of watermark models, like the other endpoints.

Right now GetDeleteDetailListByItemId and GetDeleteDetailListByItemIdApp declare a raw Observable return and take two parameters: an unannotated String itemId and a BaseObserver. Retrofit requires every service-method parameter to carry an annotation, and it has no way to handle an observer as an argument. So creating these calls probably fails at runtime, and even a working call would give callers an untyped stream. The rest of the interface, DeleteUserTemplet for example, follows a different pattern: it uses @Query parameters and returns Observable<BaseModel<...>>, and the caller subscribes with its own observer.

I'll bring both methods in line with that pattern. Each one takes @Query("itemId") String itemId and returns Observable<BaseModel<List<WaterModel>>>. I'll also drop the BaseObserver import, which becomes unused. I still need to check every call site that passes an observer as a second argument and switch it to subscribe on the returned Observable. Retrofit leaves out a null query value, so a null itemId sends no itemId parameter; callers should avoid that. A test should confirm that each method builds a GET to its path with the itemId query and parses the typed body.